When a finger upload in identity verification fails because the web service returns an empty body or a non-zero status, the loading indicator stays on for every finger except PulgarDer. The user sees a spinner stuck over an error. Failed uploads should clear the indicator, as the exception path already does.

In onSuccess, setIsLoading(true) runs first, and the indicator is cleared straight away only when typeDedo is TypeFinger.PulgarDer. After that, the only place that clears it is the catch block. This is meant for the intermediate fingers: they keep the spinner on across the whole sequence of uploads. The side effect is that two failure paths leave it on. One is a null response body. The other is a parsed ResponseGeneral whose getStatus() is not 0. Both report through setOnFailedMessageResponseWS and return early, so for a non-thumb finger the user gets the error with a spinner still running over it.

The smallest fix is to call setIsLoading(false) right before each of those two failure reports. That matches what the catch block does, and it leaves the success path for intermediate fingers as it is. Clearing the indicator for every finger at the top would break the sequence behaviour, so I am not doing that. I will also update the comment so it lists these failure cases. A test should check three things. A null body clears loading and reports code -1080. A non-zero status does the same and carries the service's description. A successful upload of a non-thumb finger still leaves loading on.